The SDK's base fragments, dialogs and title bar look up their layouts, view ids, drawables, animations and colours through a hand-kept AppResources holder instead of the generated R class. That holder can fall out of sync with the actual resources and hides them from lint and IDE tooling. These classes should reference the SDK's resources directly through R.

Right now BaseRecyclerFragment returns AppResources.Layout2.fragment_base_recycler_view from getLayoutId and finds recyclerView and refreshLayout through AppResources.Id. Its siblings follow the same pattern: BaseViewPagerFragment, BaseWebFragment, LoadingDialog2 and CommonTitleBar. CommonTitleBar also uses AppResources.Drawables for its button backgrounds, while BaseWebFragment reaches for AppResources.Drawable, a differently named holder, which is already a sign of drift. I could keep patching AppResources so its constants match, but the build already generates com.dravator.xinhuasdk.R with the same names. The cleaner route is to import R and switch every lookup to R.layout, R.id, R.drawable, R.anim and R.color. The resource names stay exactly as they are.

Each affected file needs its import swapped. Other callers of AppResources probably exist in the files I'm not touching here, so I'll search for the remaining references before deciding whether AppResources can go. One thing to check: CommonTitleBar keeps R.drawable values in static final fields. In a library module those ids are not compile-time constants, so that needs a look too. A test should inflate each base fragment and the title bar and confirm every view it looks up is non-null.